In the editor's effect strip, the texture and frame lists each lose one entry: the first frame never appears, and the last texture is cut off. Both lists should show the "---" (no effect) item followed by every entry in order, with labels and applied effects matching. The film list, which has no "---" item, should stay as it is.

Right now getItemCount returns filterList.size() for every toolkit type. TEXTURE and FRAME both use position 0 for "---", so one real entry always falls off. FRAME has a second problem: position n reads filterList.get(position), so entry 0 is never used as a recipe even though the label at position n reads "Fn". The last frame does get a slot, but the first is lost. TEXTURE reads entry n-1, so the last texture is the one that drops off.

I'll make FRAME follow the TEXTURE rule, where position n reads entry n-1. For TEXTURE and FRAME, the count becomes size + 1. FILM keeps its plain size, since it has no "---" item. Fixing only the count would leave frames off by one, so both changes are needed. The click handler in EditFragment has the same off-by-one: it adds the layer from filterList.get(position). That has to become position - 1, or tapping a frame applies a different frame than the preview shows.

Tests should pin three things. Two textures should give the labels "---", "R1", "R2". Frames should show size + 1 items, and both the first and last recipe should be rendered. Films should keep the same item count as the list, with no "---" item.